The home navigation graph has no destination for the Hola Barcelona travel card tickets, so a link or in-app action that targets that screen route leads nowhere. Users need to reach the card's ticket list and purchase flow from the main navigation, like the other screen routes.

NavigationGraphBuilder registers each NavRoute.ScreenRoute on the graph. Examples are transitRoute, serviceDisruptions and packsAndPromotions, each bound to a route composable that receives the navigator. NavRoute.ScreenRoute.holaBarcelonaTickets has no registration here, so navigating to it finds no destination. The travel card screens live in their own nested NavHost, TicketsScreen, which starts at TravelCardRoute.List and takes up, to-main and navigate-to-route actions. According to its doc comment, ComposableSwitchContent in app.navigation passes the home navigator's actions into it.

I'll add one graph.composable entry for holaBarcelonaTickets that calls ComposableSwitchContent(navigator, 1)(this, it), matching the invoke style of the neighbouring routes, and import it. I'm not nesting the ticket graph into the home graph because TicketsScreen already owns its own NavController. That keeps its inner back stack and the result dialog's NavigateToStartAction local. I still need to confirm what the selector value 1 picks inside ComposableSwitchContent. A test should check that navigating to holaBarcelonaTickets renders the ticket list, and that the dialog's close action returns to main.